On the editing timeline, the video clip rows and the B-roll strips draw their thumbnails and trim handles wrong when the row sits lower than the top of its parent. The strip is pushed down and loses height, so part of it lands outside the row. Binding a row or strip to a different item also piles new children on top of the old ones. Each row should lay out its content inside its own bounds wherever it is placed, and binding it again should leave only the new item's views.

In ClipTrackView.onLayout the thumb strip and both handles are placed from t + 2dp to b − 2dp. Those t and b values are the row's position within its parent, but a child's layout coordinates are relative to the row itself. When the parent has top padding, or the row is otherwise offset, the strip is shifted down by t and runs past the row's bottom. GarrevoStripView has the same fault. Its thumbnails and its overlay start at top, and the handles start at top while ending at bottom − top, so they are both shifted and too short. The fix is to work in local coordinates: start from 0 (or 2dp for the clip row) and end at b − t (or bottom − top), with the 2dp inset kept where it already applies.

Rebinding has a separate cause. ClipTrackView.bind makes a fresh ThumbnailStripView and calls addChildViews without clearing what an earlier bind added, so the child count keeps growing. GarrevoStripView.rebuildThumbs clears thumbViews but probably leaves the old thumbnail views attached. Its layout loop treats everything except the last three children as frames, so stale views get laid out as frames. I clear the children before adding new ones. I do this rather than reuse the existing views, because bind already creates a new thumb strip and the documented order is thumb, left, right, badge. I update the bind javadoc to say so.

The tests put each view inside a FrameLayout with 20px top padding and a 100px-high slot. They check that the clip row's thumbView spans 2dp to 100 − 2dp, and that the B-roll thumbnail covers 0 to 100 with its left handle at 0. For rebinding, a clip row bound twice should have four children with the thumb first. A B-roll strip rebound to a 2000ms item at a 1000ms interval should have two thumbnails plus three other children.